When the booking service returns an error status with no body, the tickets screen crashes as soon as it reads the response, for example when cancelling a ticket or unblocking a slot. It should instead show "Internal Server Error, Try Again later!" and leave the ticket or court as it was.

Both Retrofit callbacks in TicketsActivity's onResponse hide the loader and then call response.body().toString() right away. Retrofit leaves body() null on a non-2xx response such as a 500, so this throws a NullPointerException before the try block that parses the JSON. The loader is already hidden at that point. My fix is to check for a null body right after hideLoader, show the toast, and return. I'm not moving the dereference inside the existing try, because that catch probably handles JSON errors and would give the user some other message or none at all. Returning early also leaves the screen unchanged, so the activity doesn't finish and the court stays blocked.

The same pattern is in CalenderFragment's response handlers, so those need the same guard and the same wording. Tests should answer every call with a 500 and no body, then check that the toast text matches exactly. For a cancel, the activity must not be finishing. For an unblock, the court status must still read "Blocked".